RuntimeManager is full of bare integers for processor and pipeline-operation codes. getDefaultProcessorCode switches on literal values such as 1, 2, 3 and 14 and returns things like 8, 7 and 13. The transformer code compares against or passes a literal 2 to mean the Saxon processor. Readers can't tell what any of these numbers mean without cross-referencing elsewhere. If the underlying code values ever shift, this class silently goes wrong. I want every such number replaced by the named constants the project already defines for operations and processors. The mapping and behaviour should stay exactly as they are today.

Today getDefaultProcessorCode takes a parameter called pipelineCategory and maps literal cases to literal results. Cases 1 and 2 go to 8, 3 to 7, 4 to 8, 5 to 1, 6 to 8, and 14 and 15 to 13. Anything else returns 0. The field m_transformerProcessorCode starts at 0. The Saxon branch in the transformer-factory code checks transformerProcessorCode == 2. getTransformerFactory(2) appears in three places: the null-transformer factory setup, getSaxonNullTransformer and getSaxonSAXTransformer. None of these literals says what it stands for.

The names already exist. PipelineNode, in com.pelvinix.xmlpipeline, carries operation codes: OP_PARSE, OP_SERIALIZE, OP_FOP, OP_XSLT, OP_XQUERY, OP_VALIDATE, OP_TOXML and OP_FROMXML. Processors carries processor codes: UNKNOWN_PROCESSOR, SAXON_PROCESSOR, JVM_PROCESSOR, RENDERX_PROCESSOR, DDXQ_PROCESSOR and CONVERTER_PROCESSOR. The plan is a purely mechanical swap, so the one real risk is mapping a literal to the wrong name. Before substituting anything I still need to open PipelineNode and Processors and confirm their values.

On the operation side, OP_PARSE and OP_SERIALIZE should be 1 and 2, OP_FOP 3, OP_XSLT 4, OP_XQUERY 5, OP_VALIDATE 6, and OP_TOXML and OP_FROMXML 14 and 15. On the processor side, JVM_PROCESSOR should be 8, RENDERX_PROCESSOR 7, DDXQ_PROCESSOR 1, CONVERTER_PROCESSOR 13, SAXON_PROCESSOR 2 and UNKNOWN_PROCESSOR 0. If any of these differ, the "refactor" would change behaviour, and I'd rather find that out now.

Using the constants as switch case labels needs them to be compile-time constants, meaning final primitives initialised with constant expressions. The compiler will enforce that, so a non-constant field would fail the build rather than misbehave. I'll add an import for PipelineNode. Processors is probably in the same package or already imported, because it resolves without a new import line; that is worth a quick check too.

I'll rename the parameter from pipelineCategory to operation and update the Javadoc to say it takes a PipelineNode operation code. "Category" was misleading: the callers pass the node's operation, and the doc comment should point readers at where the valid values live. The method stays public static with the same int signature, so callers are unaffected. The field initialiser becomes UNKNOWN_PROCESSOR, which keeps the same starting value provided that constant is 0.

Reordering or merging the switch cases, for example folding XSLT and VALIDATE into the parse/serialize group since they all return JVM_PROCESSOR, would be tidier but is outside the scope of a no-behaviour-change cleanup. I'll keep the existing shape so the mapping stays easy to compare against the current one.

A test should pin down getDefaultProcessorCode for every operation constant: parse, serialize, XSLT and validate map to JVM_PROCESSOR, FOP to RENDERX_PROCESSOR, XQuery to DDXQ_PROCESSOR, and TOXML and FROMXML to CONVERTER_PROCESSOR. An unlisted value should return UNKNOWN_PROCESSOR. It's also worth asserting the raw integers once, so any drift in the constants is caught. Requesting the Saxon transformer paths should still take the Saxon-specific factory route.